In rooms that show vehicles, the parking tab never fills as people arrive. Someone who enters with a vehicle should appear in the room's parking list, tapping their vehicle there should play it, and they should drop off the list when they leave. Arrivals should also still be announced, grouping people who come in close together rather than one at a time.

Right now `onUserEnter` records the user in `userMap` and, under a lock, in `userInMap`, then hands off to `LmManagerImpl`. Nothing in this method adds anyone to `parkingListFlow`, and `onUserExit` only clears `userMap` before handing off to `LmManagerImpl`. So the parking list is never updated from room traffic. As far as this method goes, nothing schedules the announcement of the collected entrants either, so that probably still needs wiring here. My plan is to check, inside the same synchronized block, whether `userInMap` was empty before this put. Only the user who opens a batch then launches `NotifyUserInCoroutine` with a 1000L delay. Later entrants in that window join the pending map instead of starting their own timers. Doing the check under the lock stops two near-simultaneous entrants from both thinking they are first.

For parking, when `parkingEnabled` is set and the user has a `getUseVehicleId()`, I update `parkingListFlow` under `writeLocked`. I remove any existing entry with the same room user id first, so a re-entry replaces the entry rather than duplicating it. Then I fire `ParkingListChange`. On exit I remove by the stringified user id and notify only if something was actually removed. `parkingEnabled` has to be set on entering the room. It mirrors `showVehicle`, which is already decided before user records are built. The test should have a user with vehicleId 7 enter, settle, see "Bea" as the only parking row, and check that tapping the row's vehicle icon opens `VehiclePlayDialog` with version 7. That needs a shared helper that finds the first RecyclerView under a view.